When several chat messages arrive together in one batch, the feedback screen shows only the first one, and it drops the whole batch if that first message is from someone other than the support peer. Every support reply in a batch should appear, so users don't miss responses.

Right now `onNewMessages` in `FeedbackPresenter` takes `list.get(0)` and looks at nothing else. If that message's sender doesn't match `String.valueOf(peerId)`, it returns false straight away. Otherwise it parses that one message with `parseFeedback` and passes it to `view.onMessageReceived`. Any later messages in the same batch are ignored. So a burst of replies from the service account shows only the first, and a batch that starts with some other sender's message hides the support replies that follow it.

The fix is to loop over the whole list. A message from another sender gets skipped with `continue` instead of ending the method with an early return. Each matching message still goes through the existing null checks on `view` and on the parsed result. The return value after the loop I leave as it is, which needs a look against what the listener contract expects. A test should feed in a mixed batch and check that every support message reaches the view, in order, and none from other senders.